The settings screens are hard to read and easy to misuse. The account screen's region and year spinners use an adapter named for inquiry types. The customer service screen uses a near-duplicate whose name differs only by a trailing "2", and the change-password button listener has a similar suffix. Locals such as g, t and s hide what they hold, and the password parameters are called "Field" though they are plain strings. I want names that say what each thing is for and the removal of needless casts and magic constants. Behaviour must stay exactly the same.

Today the account settings activity builds its region and year spinners with InquiryTypeAdapter. That class is an ArrayAdapter of String tied to SettingsAccountActivity. It inflates R.layout.inquiry_type_spinner_dropdown_item for the open list, looks up R.id.inquiry_type_item there, uses android.R.id.text1 for the closed view, and colours both 0xff929497. The customer service activity, which actually shows inquiry types, uses a separate InquiryTypeAdapter2. So the name that best describes the customer service adapter belongs to the class that has nothing to do with inquiries, and the class that does handle them carries a meaningless suffix.

My plan is to swap the names to match what each class does. The String adapter keeps its body unchanged and becomes AccountSpinnerAdapter, still bound to SettingsAccountActivity. The ResponseInquiryType adapter takes the InquiryTypeAdapter name and is bound to SettingsCustomerServiceActivity, showing each item's getTitle(). The other option is to keep InquiryTypeAdapter where it is and give the second class some new name. That leaves the account screen's spinners described as inquiry types, and that confusion is the thing I am trying to fix. The moved adapter's javadoc still says "inquiry types", so it probably deserves a look too. Both call sites need updating: restoreSavedValues' neighbours that set up the region and year spinners, and the inquiry type setup in the customer service screen.

Inside the account activity I am renaming locals only. g becomes savedValue, reused for both the gender and marital lookups. t in isSavedDataStale becomes savedTime. s in the interest loop becomes myInterest. t in the request setup becomes timestamp, which still goes to setT before setH signs getT(). The (View) cast on findViewById(R.id.complete) is redundant because completeButton is a View, so it goes, and the same applies to the ok button on the customer service screen. The comparisons and their order stay the same, "male"/"female" and "single"/"married", and so does the staleness check now - savedTime > day.

For password change, ChangePasswordClickListener2 becomes ChangePasswordSubmitListener, and its class definition has to be renamed wherever it lives. In requestPasswordChange the parameters become currentPassword and newPassword. That shadows the field of the same name, so the assignment must be this.newPassword = newPassword. If I miss that, the field stays unset and the success handler would hash null into "PASSWORD". The sha256 calls for old_pwd, new_pwd and confirm must all use the parameters. I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value. That makes the comment explaining mode 0 unnecessary.

On edge cases, the rename itself is checked by the compiler, so any missed reference fails to build rather than misbehaving. The shadowed password field is the one spot where a wrong rename would still compile. The year and region lists still reach the adapter as ArrayList of String, and the dropdown resource passed to setDropDownViewResource is unchanged.

A test should confirm nothing moved. Stored "male", "female", "single" and "married" restore the right selection, and any other stored value leaves both options unselected. The staleness check flips only when more than a day has passed. Both account spinners show their items in the gray colour in both closed and open states. The customer service spinner shows titles. After a successful password change, "PASSWORD" holds the hash of the new password, not of null.